ConfigActor accepts a query transaction of any query and write types. That lets callers hand it a context that doesn't work with the database query and write messages it relies on, and nothing catches this at compile time. The constructor should accept only a transaction over database queries and database writes.

Right now ConfigActor takes `context: QueryTransaction<*, *>` and passes it straight to `AbstractAsyncCache` alongside an unbounded `MapCache`. The star projections throw away what the transaction reads and writes. The actor already imports `DatabaseQuery` and works with `KeyValueQuery` and `MultiStepQueryBlock`, so it expects a database-backed transaction. The wildcard type doesn't say so, and any other kind of transaction would be accepted without complaint.

The fix is to narrow the parameter to `QueryTransaction<DatabaseQuery<*>, DatabaseWrite>` and add the `DatabaseWrite` import. I'm keeping `DatabaseQuery` star-projected because the actor issues queries with different result types. I still need to check that `AbstractAsyncCache` accepts this narrower type. Every place that builds a ConfigActor also needs a look, since any caller passing a differently typed or star-typed transaction will now fail to compile. A compile-level check is the main thing to pin down here, and runtime behaviour should stay the same.